Every Robolectric test of the app's jobs, such as the calendar badge, timetable, password, order and report tests, repeats the same setup by hand. Each starts a ReplacementServer for the class, stops it afterwards, and forgets the app after each test. The copies can drift apart, and a new test can forget part of it. These tests should share that lifecycle from one place, with no change in behaviour.

Right now CalendarBadgeTest has its own static ReplacementServer field. It starts the server in a @BeforeClass method, stops it in an @AfterClass method, and calls AppDriver.forgetApp() in an @After method. The same twenty-odd lines sit almost word for word in TimetableTest, CancelOrderTest, ClassEntryTest, ResetPasswordTest, UpdatePasswordTest, AssessmentReportTest and ReportDetailTest. I'm moving them into an abstract base class in the com.solsavio.paintboard package, and each test extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the order of events stays the same.

A JUnit rule could do the same job, but a static server needs a @ClassRule in every class, so the boilerplate stays. Subclassing puts it all in one place. The server field becomes protected, not private, in case a subclass needs it. In this file I drop the org.junit After, AfterClass and BeforeClass imports and the ReplacementServer import, and add AppTest. The AppDriver import stays because the tests still use it. The class keeps its RunWith, GraphicsMode and LooperMode annotations. No new test is needed: the existing tests should still pass, which shows the server still starts and the app is still forgotten between tests.